The link that should open the events list does not work. It tries to start the events list as if it were a screen of its own, but the list is a page inside the main tabbed screen. Tapping the link should open the main screen on its discovery tab, where the events list appears first.

Right now `ActivityListFragment.jumpToCurrentPage(Context)` builds an Intent that targets `ActivityListFragment.class` and starts it. That class extends `BasePager`, so it is a page and not something that can be started as a screen. The call can never land on the events list. The list is the first page of the discovery tab, which is tab index 1 in `MainTabsActivity`. So the right target is `MainTabsActivity`, with an "INDEX" extra set to 1. That is the way to select a tab without making a second entry point. I'll import `MainTabsActivity` and leave a short comment explaining the index, since 1 is a bare number. Whether `MainTabsActivity` really reads "INDEX" under that exact key still needs a look.

The test in `EventsFlowTest` should call `jumpToCurrentPage` from a Robolectric-built host activity and check the next started intent. Its component must be `MainTabsActivity`, and its "INDEX" extra must be 1. The test reads the extra with a default of 0, so a missing extra fails the check instead of passing by accident.